Several Robolectric tests each hand-roll the same LocalBroadcastManager receiver to count broadcasts such as "need_purchase" and "success_login", and two also repeat a long block that fakes a Facebook login result. Each copy brings its own imports and can drift from the others. The tests should share one way of counting broadcasts, and the faked Facebook login should live in one place.

In MainBookmarkFragmentTest the purchase check declares a mutable counter, registers an anonymous BroadcastReceiver on LocalBroadcastManager for "need_purchase", and later waits until the counter reaches 1. The same pattern appears in SelectedTagContentsActivityTest, SearchedTagActivityTest and MainContentFragmentTest, the last two for "success_login". On top of that, the two Facebook tests each rebuild an AccessToken, set a Profile, reflectively create a LoginClient result and feed it back through receiveResult. None of this is about the behaviour under test. It is plumbing, and a fix to one copy is easy to miss in the others.

I'll give TestSupport a helper that registers the receiver for an action and returns a function reading the current count. Returning a reader rather than a bare Int matters: a value read at registration time would never change, so waitUntil needs something it can call on each poll, and each call site becomes `purchase() == 1`. I'll also add a helper that completes the Facebook login for an activity given a user id and first and last names. The helper should keep the check that FacebookActivity is the activity launched for a result. Once the inline code goes, the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports become unused in this file and should be dropped. Each test must still assert the same single broadcast, and the receiver has to be registered before the action that triggers it.